In EditTextBox, setSecureInput passes bare integers (2097152 and 0) to setConstraints, and a comment is the only thing that says what they mean. The constraint values should be written so they read clearly on their own and the explanatory comment is no longer needed.

Right now setSecureInput calls setConstraints with 2097152 when secure is true and 0 otherwise. The comment above the method says these are TextField.INITIAL_CAPS_SENTENCE and TextField.ANY. TextField is also part of javax.microedition.lcdui, which the class imports from, so I can refer to those constants once TextField itself is imported. The code then documents itself and the comment can go. I'd rather do this than keep the comment, because a comment can drift out of sync with the numbers it describes. The method's other comment, which says the call replaces the constructor's constraints, still holds and stays.

The change needs an import of javax.microedition.lcdui.TextField. Behaviour should not change as long as the constants match the comment's values, which is worth a quick check. A test would assert that getConstraints returns the same value for both secure and non-secure input before and after the change.